The comments on the video template helper class describe the template types wrongly. They say type 3 is set only after unpacking and that getLocalTemplates returns server templates not yet unpacked. Both claims are wrong, so callers misread what the method returns. The docs should match the real behaviour.

getLocalTemplates queries the video template table for rows whose COLUMN_TEMPLATE_TYPE is not TYPE_UNPACKED, from offset 0 with Integer.MAX_VALUE as the count. The class comment says a synced template is first saved as the server lists it and becomes type 3 only once unpacked. The method comment says the result is the server templates that are not unpacked yet. As far as I can tell, the sync callback already stores synced templates as type 3, and unpacking only saves them again with local file paths. So type 3 marks the synced rows, and this query returns every row of any other type.

I will fix the comments rather than the query. Callers probably depend on what the method returns now, and changing its meaning would be a riskier change. The name TYPE_UNPACKED stays even though it no longer fits. That is unclear, so the comment should say plainly what 3 stands for. It should also keep the "null when none" contract. Before I write that the result is in TEMPLATE_ID order, I need to confirm that the list helper really sorts that way. A test should check that type-3 rows are excluded, that rows of other types are returned, and that an empty result gives null.